Our Robolectric unit tests get the application context through the AndroidX test-core helper, so they depend on that artifact being on the test classpath. We want these tests to get the application through Robolectric itself. The tests should then rely only on Robolectric for the app context and behave exactly as they do today.

Right now MockUserApiTest builds its MockUserApi with ApplicationProvider.getApplicationContext(), from androidx.test.core. That call is the only reason this file imports the AndroidX test-core package. The activity tests do the same thing: LoginTest, InformationActivityTest, UserSummaryActivityTest and PatientListActivityTest each reach the application through ApplicationProvider, sometimes with a generic type of PatientApplication. Every one of these classes already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application without going through the AndroidX helper.

In this file MockUserApi only needs a Context, so I can pass RuntimeEnvironment.getApplication() directly and swap the import. Where a test needs PatientApplication specifically, getApplication() returns a plain Application, so those places need an explicit cast. The cast holds only if the test manifest declares PatientApplication, which is probably already true because the existing generic call relies on it too. After the switch I want to check whether any test still uses androidx.test.core before touching the build dependency. The tests' assertions stay as they are and should still pass unchanged.